The firmware-version constants in the decoder configuration classes are misspelled "VERION", and the connection agents look up configuration values with hand-typed string literals. A typo can silently read or write the wrong preference. Spell the names correctly and keep already-saved values readable.

Right now KDCSWDecoderConfiguration has Key.FIRMWARE_VERION and Default.FIRMWARE_VERION, and its switch matches on that misspelled key. KDCDecoderConfiguration has the same misspelling in ConfigKey and Default. Meanwhile the agents call getString and putInt with raw literals such as "FIRMWARE_VERION", "SERIAL_NUMBER", "ONE_SYMBOL" and "firmware_version". Nothing ties those literals to the key constants, so a typo on either side compiles fine and just falls through to the wrong value.

I'll rename the Java identifiers to FIRMWARE_VERSION but keep the stored key string in the SW class as "FIRMWARE_VERION". If I fixed that string too, values already saved under the old key would stop being found. The callers in KDCConnectionSWDecodeAgent and KDCConnectionDecoderAgent will reference the Key and ConfigKey constants instead of literals. Anything else that uses the old identifiers probably needs a look. A test should check that asking for the firmware version with the constant still returns the "1.00.00" default and any previously stored value.